The comparator that orders integer scores, where lower values rank higher, is called `DefaultOrdering`. That name hides what it does. At call sites such as `DecoderCandidate.compareCandidates`, a reader can't tell that language index, bitrate score and selection index are ranked in reverse natural order. The ordering should carry a name that states its behaviour, with no change to how candidates are ranked.

`compareCandidates` builds a `CompareChain`. It passes one comparator instance, `DefaultOrdering.INSTANCE`, to three `compareWith` calls: `languageIndex`, `bitrateScore` and `selectionIndex`. The class's own doc comment says lower values rank higher, meaning reverse natural order. The name "default" reads as natural order, which is the opposite. Someone reading the chain could easily think a higher selection index or bitrate score wins. I'm renaming the class to `ReverseNaturalOrdering` and not adding a comment at each call site, because the name travels with every use. I'm leaving the `compare` logic alone so the ranking stays identical. The local variable keeps its name `ordering` and simply takes the new type. The boolean and int comparisons in the chain don't use this comparator, so they stay as they are.

Every other reference to `DefaultOrdering` has to move too, probably in other comparators or selectors. I still need to search the project for them. The same round of renames brings `DelegatingFlow` into line as `DelegatingDataStore`, so its comment and tests need updating. For tests, a ranking check should show that between two candidates that differ only in `languageIndex`, the lower index still wins. The same should hold for `selectionIndex`. That confirms the rename changed no behaviour.